The toast messages in StatusStorage reference string resources through a long, fully qualified R class path tied to one specific package name. This makes the code brittle if the app's package or namespace changes. The delete and save toasts should use the project's normal R reference so they keep working under the app's resource namespace.

When a status is deleted, StatusStorage shows a toast built from image_deleted or video_deleted, depending on mediaType. When a status is saved to the gallery, it uses image_saved_to_gallery or video_saved_to_gallery. Both calls reach the strings through the fully qualified class renlabex.statusdownloader.statussaver.durumindirici.whatsappstatussaver.R. That ties this file to one package name. If the application id or namespace is renamed, or other files change alongside, that R class probably no longer exists and the build fails. I am switching these four references to a plain R.string. The choice between image and video text stays the same.

Plain R has to resolve to the app's current generated R. That means I still need to check that an import for the correct R exists, or that this class sits in the same package. The four string names must also exist under that namespace. A quick check is that the project compiles and the delete and save toasts still show the right image or video text.